In the message encoder, the UpdateScore case casts the incoming message to UpdateScoreMessage but stores it in a variable called uiMessage. That name suggests a UI message and misleads anyone reading the score-encoding path. The variable should get a name that says what it holds, and the encoded bytes must stay exactly as they are.

In the UpdateScore branch, the code casts message to UpdateScoreMessage and names the result uiMessage. It then allocates a direct ByteBuffer, sets it to big-endian, and writes getScore() as an int and getFinalFlag() as a single byte. The name probably came from copying another branch of the switch, and it hides what the buffer is built from. Renaming it to scoreMessage matches the cast type and the case label, which reads more clearly than a generic name like msg.

The rename covers the declaration and both getter calls. The allocation size, byte order, field order and the single packet added to packets all stay the same, so the wire format does not change. The case body is wrapped in braces, so the variable is local to it and cannot clash with other cases. This fits the other renames of unclear locals across the module. An existing encoding test, if there is one, should still pass unchanged: for a given score and flag, the output should be four big-endian score bytes followed by the flag byte.